In the vertical tab strip, the tabs in the department-picker popup on the doctor search screen do not fill the strip's width. Each tab should be a full-width row, so that it looks and taps like a list entry and not a squeezed column.

VerticalTabWigdet is a TabWidget that sets its orientation to VERTICAL and turns off the strip, and does nothing more. When tabs are added, TabWidget lays each one out for a horizontal row: width 0 and weight 1. In a vertical LinearLayout that gives the wrong shape. The weight is spread over height, and the width stays at 0 and does not span the strip. The fix goes at the point each tab is added. I override addView(View), call super so TabWidget does its own setup first, and then replace the child's layout params with MATCH_PARENT width. I keep the height TabWidget gave it, so the only change is the width.

It has to run after super.addView. Earlier, the child might have no params yet to take the height from, since TabWidget only sets its own params when a child has none. I use LinearLayout's LayoutParams, so there is no weight at all, and no height is made up. The other addView overloads probably still need a look, in case tabs come in another way. The DoctorTest change goes with this. It opens the department popup and asserts that a tab's width equals the TabWidget's width. It then taps the fourth tab and checks that the list of sub-departments and the search result change to match.